The clock and weather widgets no longer build against the current launcher code. DisplayUtils has to come from its current location, and the views the widgets look up are typed too narrowly. The clock should still drop the date margin when its content does not fit.

ClockView imports DisplayUtils from the ui.display package, which probably no longer holds it. I'll point the import at the wallpaper2 util package instead. In the layout-adjust path, when timeView's height plus iconHeight plus midPadding is greater than getHeight(), the code looks up R.id.date and stores it in a GLView. The lookup most likely yields a plain View now. Rather than casting back down to GLView, I'll declare the local as View. The code only calls getLayoutParams and setLayoutParams on it, so nothing narrower is needed. WeatherView's contentView gets the same widening. I still need to check that View is imported in ClockView.

The cast to GLLinearLayout.LayoutParams stays, which assumes the date view still sits in a GLLinearLayout. If that assumption fails, the cast throws. A test should force the overflow case and confirm the date's topMargin becomes 0, and that a layout which fits leaves the margin alone.